The main screen's activity no longer builds against the current helper classes, and several of its calls do the wrong thing. It calls methods that do not match what the fragments, drawer, logger and base activity provide, and some calls return the wrong value. For example, the export dialog for a category list and the current-list lookup for a category both get an unrelated value. The drawer code in back handling uses one-letter calls whose meaning is unclear. The activity needs to compile again and behave as its comments describe: back closes the drawer first, export targets the swiped note, and list ids are correct.

The activity sits on top of the navigation base class and talks to three list fragments: main, category and trash. It also uses the drawer, the logger and a toast helper. Today many of those calls do not line up. It calls `restartLoader2`, `getCurrentScreenId2`, `showUndoAction` and `Logger.warn`, and it overrides `getLayoutResId`. The drawer in `onBackPressed` is driven through `c()`, `b()`, `j()` and `c(long)`. The category-deleted toast goes through a call whose name is unclear, `b.a.a.b_2.c`. The base navigation class now holds a `Drawer` and checks `isVisible()`, and the settings activity overrides `getLayoutId`. So this activity has to follow the same names, or it will not compile or override anything.

Some calls are more than a naming problem; they ask for the wrong thing. The export dialog for the category list is passed the result of `categoryFragment.initViews()`, but it needs the note being exported, so I pass `getSwipedNote()`. `getCurrentListId` returns `categoryFragment.setupRecycler()` for the category case. It should report the category id, so I use `getCategoryId()`. In the result handling, the main fragment is asked to `initViews()` when it only needs to reset its note selections. I switch those three places to `initNoteSelections()` so the fragment does not rebuild its views each time.

In `onBackPressed` I replace the opaque drawer calls with `isDrawerOpen`, `closeDrawer`, `getCurrentSelection` and `setSelection(600L)`. The comment currently describes the flow in terms of those letters, so I rewrite it in plain words. The order stays the same: if the drawer is open, close it. Otherwise, if the selection is not 600, select 600, set `selectedId` and `pendingNavigation`, and run the click handler. Otherwise confirm exit. The toast becomes `Toasty.success` with the same string and duration.

`runThenNotify` calls `runWithMessage`, and I need something with that signature. I add a small private method that logs the message at info level and runs the work on the calling thread. I could build a threaded helper instead, but the notify callback already fires synchronously through the lambda. Keeping it synchronous means callers see the same ordering they seem to expect. Whether any caller relied on background execution still needs a look.

`onCreate` calls `setupNavigation()` right after `super.onCreate`. I drop that call. The drawer setup probably belongs to the base navigation class now, and calling it twice would build the drawer twice. I need to confirm the base class really runs it during its own `onCreate`. Otherwise the drawer would be null when `onBackPressed` touches it. The remaining `Logger.warn` calls in the export, fragment-replacement and loader-restart paths move to `Logger.warning`.

A test should pin down back handling. With the drawer open, back only closes it. With a selection other than 600, back moves to 600 and triggers navigation. At 600, it goes to exit confirmation. For the result path, result codes 1011 and 1007 should reset selections, select filter 600 and set both `drawerId` and `previousId` to 600. Result code 1005 should reset selections but keep the current screen id. A category-list export should receive the swiped note. `getCurrentListId` should return the category id for the category fragment, 606 for trash, and -1 when no fragment is visible.